Screen launching is inconsistent: each activity's companion exposes its own Java-facing static `start`-style helper, and the router's entry point follows the same pattern. We want screens opened by calling the activity's companion like a constructor, with the router's entry point renamed to match, so navigation code reads uniformly in Kotlin.

Right now `UrlRouter.open` is a `@JvmStatic` entry point. It returns early on a null activity or uri, then branches on prefixes of `loweredUri`. For `qt://booklist/` and `qt://topic/` it matches `bookListPattern` or `topicPattern` and calls `BookListDetailActivity.start` or `TopicDetailActivity.start`. Any exception, such as an id too long for `toInt`, is swallowed. The activities are moving their launchers to companion `invoke` operators; `MainActivity` already has. So these call sites have to follow. The booklist case can use constructor-like syntax. The topic case keeps an explicit `invoke` call, which means the same thing. In the topic case, `matcher.group(2)` is the type and `group(1)` is the id, and that order must stay.

I'm renaming `open` to `handle` and dropping `@JvmStatic`. That only holds up if no Java callers remain, which I still need to check. Every `UrlRouter.open` caller elsewhere needs updating too. `MainActivity`'s new `invoke` also loses the `pushExtras` default, so its callers must pass `null` explicitly. Tests should pin down three things: a booklist link opens the detail screen with the parsed id, a topic link passes type and id in the right order, and an overlong id is swallowed rather than crashing.